The article details screen no longer fits how the rest of the app reaches the current user: other screens read the user ID through `UserInfoManager.getInstance()`. Its `start` entry point also rejects callers that hold a possibly-null article ID. It should build and be launchable from those callers.

The screen observes the article detail and hides `iv_appraise_star` and `iv_article_collect` when the article's `userId` equals the current user's ID, which it reads via `UserInfoManager.instance`. The view models and `InfoActivity` all read that ID through `UserInfoManager.getInstance()`. The simplest fix is to use the same accessor in both comparisons, so every place asks the same singleton. I'm not adding a wrapper or a separate property just for this screen. The hide-when-own-article logic stays exactly as it is. Whether `instance` should remain on `UserInfoManager` at all still needs a look.

The companion `start` takes a non-null `String`. Callers such as adapters and the home list probably hold nullable IDs, like the `String?` used in `HomeViewModel.collect`. Widening the parameter to `String?` lets them call it directly, and `withString` passes the value to ARouter unchanged. The edge case is a null ID reaching the activity, since `loadArticleDetail` expects a non-null String, so how the activity reads and guards `articleId` needs checking. A test should confirm that the star and collect icons are hidden for the viewer's own article and shown otherwise. It should also cover what `start(null)` leads to.